The modifier type and its companion object in app.compose.modifier have opaque names, p_2 and m_2. In ProductComposablesKt they appear in the signature of overlayIf and in the modifier chain built for the section background. That makes the code hard to read and review. These types should use descriptive names throughout the codebase, with no change in behaviour.

Right now ProductComposablesKt imports app.compose.modifier.p_2 and app.compose.modifier.m_2. p_2 is the parameter type of overlayIf's modifier argument and the type of the local modifier chain. m_2.a is the starting point of that chain: it gets filled to full size with d_2.e, given the white200 background, and then padded with 20 horizontally. The names say nothing, so a reader has to work out that p_2 is the modifier type and m_2.a is the companion the chains start from. I am renaming them Modifier and ModifierCompanion. In this file that means swapping the two imports, the overlayIf parameter type, the local variable type and the m_2.a reference. The public signature of overlayIf changes only in the name of the type, so its behaviour stays the same.

Renaming just this file won't compile. The classes themselves have to be renamed in the app.compose.modifier package. Every other user has to move too: HomePopupSection.PopupContent, the FlashSaleCardsLambda constructor and its casts, and ComposeBlockLambda. Some of those currently refer to c1.m_2 and c1.p_2 by fully qualified name, and they need to point at the new names as well. Other callers of overlayIf probably also need a look. Because this is a pure rename, a successful full build plus the existing UI tests is the real check. A test that only confirms overlayIf still accepts a Modifier and renders the same layout would be enough.